The share test checks only that the shared text ends with the article path, so a link with the wrong host, shop prefix or campaign still passes. The test should confirm that the shared link is the article's full web address under the shop and its campaign, so recipients land on the right page.

Today the test taps the share button, finds the chooser intent among the started activities, and asserts only that the EXTRA_TEXT of the wrapped intent ends with "/articles/SKU1". That suffix check tolerates a wrong base URL, a missing shop/locale prefix or a wrong campaign segment. I want to pin the exact link. The shared text probably carries a message before the link, so I take the part after the last newline and compare it with backend.url("/shop/de/campaigns/open-1/articles/SKU1") through assertEquals. Building the expectation through backend.url keeps it tied to the test server's address instead of a hard-coded host.

An edge case: if the text has no newline, substringAfterLast returns the whole string, and the equality then passes only if the whole text is exactly the link, instead of passing by accident. Once assertTrue has no remaining use, I drop its import. If the app's share code does not yet build the full campaign URL, it will need changing to do so.